The menu converter rejects valid entries. A ROM or bankswitch name in lowercase, such as "pacman" or "f8", is flagged as an invalid FAT name. A line with fewer than four tab-separated fields, including a blank line, breaks the run instead of being reported. Both cases should convert or be reported as bad lines, and the run should go on.

In the conversion loop each line is split on runs of tabs, and entrys[0] through entrys[2] are read right away without checking how many fields came back. A blank line or a short line therefore throws an index exception, which probably aborts the whole conversion. I check entrys.length < 4 before touching any field. On a short line I print a "Line number: N: <line>" message to errOut, in the same form used for other bad lines, and continue to the next one. This treats short lines like any other err'ed line instead of stopping the run.

isValidFATName checks characters against an uppercase-only set. I add the lowercase letters to that set rather than uppercasing the input, so the name written out stays exactly as given. The menu test should use lowercase names such as "pacman", "f8" and "Start". The bad-lines test needs a blank second line and should expect "Line number: 2: ", with the good line still converted.